The favourites journey test only checks one thing: tapping a listed hearted song plays the favourites queue from that song. Two other things a user does on the favourites page are never checked. One is the header's play button, which should start the favourites queue from the first listed song. The other is a row's "more" options, which should offer removing the song from favourites. Extend the J11 test so it covers both actions. The header play should start on the first row. The remove option should actually clear the favourite. That way regressions in either show up.

Today the test in FavoriteFragmentTest hearts a song and opens the favourites page through UserSteps.openMenu. It finds that song's row among whatever favourites earlier tests left behind and clicks the row. Then it waits until Kitchen's queue starts with "MyFavouriteQueue" and is PLAYING, and checks that the current url is the song's playUri. Nothing touches page.playButton or the row's vmore control, so the play-all path and the remove path go unchecked.

I'll click page.playButton first, before the row tap. That call already satisfies the existing wait on a "MyFavouriteQueue" queue in PLAYING state, so the wait moves up to just after it. There I assert that the current url equals the playUri of rows.getItems().get(0), the first listed favourite, not necessarily our song, because other favourites may sit above it. Because playback is then already in the favourites queue, the wait after the row tap can't rely on the queue name any more. It has to wait until the current url becomes the song's playUri. After that I keep the existing queue-prefix and url assertions.

For removal I click the row's vmore view. I take the popup from shadowOf(main.getApplication()).getLatestPopupWindow() and find its vlist, then fire an item click at position 1. I assume position 1 is "remove from favourites". That is probably right, but the option order in the popup still needs a look. The check goes to the store, not the UI: new AlbumInfoDao().isFavorite(song) must be false. This also helps later tests, which otherwise see this favourite left behind. I need imports for assertFalse, shadowOf, ListView and the app's R. The Speaker lookup moves up because it's now used before the row tap, and the class comment should describe the two new actions.

One edge case matters. If the song happens to be the first row, the row tap lands on a url that is already current. The url wait then passes at once, which still satisfies the assertion. The play-all assertion only holds if the list is non-empty, and it is, since the song was hearted before the page opened.